Several problems in the AR renderer thread need fixing. The ground plane draws nothing useful because every vertex of its mesh is fully transparent. It should fade out at its edge and be opaque inside, and the whole area should be covered. Each frame's point cloud is never released, so its native resources leak. Each time the camera anchor is placed, a new anchor is created and the old one keeps being tracked. Also, calling release() before the thread has started running is ignored, so the thread may never stop. These affect visuals, memory and shutdown.

Right now the ground-plane builder writes one vertex per boundary point, (x, z, alpha 0), and the index strip walks those perimeter vertices in order. Since every vertex has alpha 0, the plane fades to nothing everywhere. I want two vertices per boundary point: the outer one stays at alpha 0, and an inner copy at (x·xScale, z·zScale) gets alpha 1. The inner ring is opaque and the band between the rings gives the fade. Interleaving them means the outer vertex of point i is 2i and the inner one is 2i+1. The perimeter strip starts at the last outer vertex, alternates outer and inner for each point, and closes on index 1. The interior is then filled by zig-zagging across the inner ring from both ends toward the middle. An odd boundary count needs one extra middle inner vertex. I keep everything in one strip rather than adding a second draw call. I still need to check that the vertex and index buffers are allocated large enough for twice the vertices and the longer strip.

A test should pin this down for a 4-corner plane. It should expect 8 vertices and 12 indices, with every index in range and all 8 vertices used. The first vertex should have alpha 0 and the second alpha 1.

The point cloud acquired each frame is only read for its ids and then dropped. ARCore point clouds hold native memory and must be closed. I close it right after copying the id array into a Java array, since nothing after that needs the buffer. For the camera anchor, each placement calls session.createAnchor and overwrites mCameraAnchor. The previous anchor is never detached, so the session keeps tracking more and more anchors. I detach the old one first, guarded for the first call when it is null.

Finally, run() calls mStop.set(false) at the top of the frame-pacing path. If release() runs between construction and that line, the stop request is lost and the loop keeps going. The flag already starts false for each new instance, so I drop the reset and leave a comment explaining that an early release is kept.